The auth response handler no longer compiles. It reads the account's preferences object through a field name that the account class no longer exposes. Successful sign-in responses need to keep saving the returned token and the normalized email to app preferences as before, so that login continues to persist.

In both success branches, AuthResponseHandler takes the account's AppPreferences through `this.account.preferences`. It then calls saveToken with the returned token and reads the underlying SharedPreferences to store the trimmed, lower-cased email. The account type now names that field `prefs`, so these two reads no longer resolve. The smallest fix is to point both reads at `this.account.prefs`. The local variable can keep the name `preferences`, and the rest of each branch stays as it is. That includes the inner `preferences.prefs` access, which belongs to AppPreferences rather than the account. I could add a `preferences` alias on the account class instead, but that would leave two names for the same field.

Other users of the old field name probably exist elsewhere and still need a search and update. A test should drive both success branches with a non-null token. It should check that saveToken receives that token and that the email is stored trimmed and lower-cased with Locale.ROOT. It should also check that nothing is saved when the token is null or the response is not successful.